Several store links open the wrong screen or nothing. In search results, the links to info pages such as "Return Policy" are treated as products because their paths end in ".html", even though the caller already knows they are info pages. Relative links like a banner's "/deals/drill-days" are treated as foreign and do not open the store's list. "/search?q=hammer" opens a search with no query. Help-center page links do not land on the right article. Each of these should open the page it names, because users reach these links from banners, deep links and search.

Today navigateByRoutingDetectPageType takes a pageType from its caller and ignores it. It parses the url and hands it to handleUrl, which runs detectPageType on the path again. An info page whose last segment ends in ".html" therefore falls into the Product branch. I want the method to trust the type it is given. It should branch on PageType, sending PRODUCT to productDetails, PRODUCT_LIST to productList, SEARCH to searchResults and INFO_PAGE to infoPage with the uri's path. Any exception goes to onError, so errors still reach only that callback. The non-product results fragment calls this with PageType.INFO_PAGE instead of navigateAddingBaseUrl, which is how the search-result links reach it.

detectPageType has three further faults. First, it compares uri.host to the store's host. A relative link has a null host, so it fails that test and comes back Unknown. I will treat a missing host as the store's own by comparing uri.host ?: storeHost. This is narrower than dropping the host check, which would open foreign ".html" links inside the app, and the deep-link test still expects those to go home. Second, search links are passed on unchanged, but the list reads its query from the last path segment. I will add a small helper that turns "?q=hammer" into an extra "hammer" segment and leaves the uri alone when there is no q. The SEARCH branch above uses the same helper, so both paths agree. One edge case is a uri that already has a trailing query segment and also a q. It would gain a second segment, which I accept as unlikely. Third, help-center links pass the whole url string to HelpCenterPage. That type probably expects the article's slug, so I will pass segments.getOrNull(1) instead. It stays null for the bare "/help-center".

One more edge case is a null storeHost with a relative link. Both sides are then null, so the check passes and routing goes on by path. That seems right. Empty paths still return Unknown.

The tests should pin down four routes. A search page's "Return Policy" link must open InfoPageActivity with that title. A "/help-center/free-shipping" link must show the Free Shipping article. A "/search?q=hammer" deep link must carry "hammer" as the list identifier. A banner with the relative link "/deals/drill-days" must open ProductsListActivity with identifier "drill-days". The existing check that an off-store ".html" link goes home must still hold.